Stock actions cannot be handled by the page-opening path the way other page requests are. They cannot report which page they open, which tab it belongs to, whether to go back afterwards, what arguments to hand over, or whether a cached page may be reused. Stock actions should carry all of this.

Today StockAction holds only its refresh, priority and skipped state on top of what PageTransitionEvent gives it. Navigation code, now built around ActionArgs and PageContainer instead of RuntimeParam and TabController, probably asks each request for its page id, tab index, go-back behaviour and arguments. A stock action has no answers, so it cannot go through that path. I am adding those accessors here rather than special-casing StockAction in the navigation code, which would split the logic.

The page id is the action id, held in the inherited code field. The tab index defaults to -1 so the tab group finds the page by id. Both go-back flags default to false and get no setters for now. Args get a getter and setter. setFlag writes the cacheable field, probably inherited, which I still need to check. A test should pin down that getPageId equals the constructor's action id, that the defaults are -1, false and false, and that args round-trip through the setter and getter.